When the promotion bottom sheet is shown by a fragment that registers itself as the dialog's target fragment, tapping the primary or secondary button does not notify that fragment. The dialog just closes. Callers using a target fragment should receive onPrimaryAction and onSecondaryAction like parent fragments and activities do.

Today both click handlers in VelviBexDialogFragment look up the listener as parentFragment, falling back to activity, and cast it with as? to PromotionDialogListener. A failed cast is silent, as the existing comment says, and dismiss() still runs. So a host that shows the dialog from a separate fragment manager and sets itself through setTargetFragment gets no callback. parentFragment is then null or something else, and the activity probably doesn't implement the interface. The user sees the sheet close with nothing happening.

I'll put targetFragment first in the lookup chain, ahead of parentFragment and then activity, in both the primary and secondary handlers so they stay consistent. Preferring targetFragment is right because setting it is an explicit choice by the caller. One edge case: if a target is set but doesn't implement the interface, the cast fails and we don't fall back to parentFragment, so that caller gets no callback. A test should show the dialog with a target fragment listener and check that each button calls the matching method with argsType and then dismisses.